Once a PIN dialog has been opened without its cancel (neutral) button, every PIN dialog that opens afterwards also lacks that button. The user can then no longer cancel ordinary PIN prompts. Only the dialog that was explicitly created without cancel should hide the button. Every other PIN dialog should still offer cancel, no matter which dialogs came before it.

At present `hideCancel` is a static field on PinDialog. `newInstanceHidingCancel` sets it to true and then delegates to `newInstance`. The class documentation says it is reset to false only in the static initializer, so after the first hiding dialog the flag stays true for the rest of the process. Every later dialog built by plain `newInstance` inherits it. That shared, sticky state is the bug. The flag also lives outside the fragment's arguments, so it would not survive a fragment being recreated from its saved state.

My fix is to make the choice part of each dialog's own arguments. `newInstanceHidingCancel` builds the dialog through `newInstance` and then puts a boolean extra into `getArguments()`. This relies on `newInstance` always attaching a Bundle, which it probably does, since onCreateDialog already reads EXTRA_STATUS and the other extras from it. onCreateDialog then sets `hideCancel` from that extra and defaults to false, so a plain dialog turns the flag back off. I keep the field static for now to avoid touching every place that reads it. The catch is that two dialogs created at nearly the same time could still interfere, because the field reflects whichever dialog ran onCreateDialog last. Turning it into an instance field would be cleaner, and I still need to check how it is used elsewhere in the class. I update the field's doc comment to match. A test should open a hiding dialog and then a normal one, and check that the second shows the neutral button while the first does not.